In the Facebook native banner ad binding, the call-to-action visibility is passed as a bare 0, with a comment explaining that 0 means visible. This magic number is hard to read and easy to get wrong. The code should state the visible case plainly, behave exactly as it does today, and need no explanatory comment.

Right now the listener asks AppUtils.setCallToActionTextGetHasCallToAction whether the banner ad has a call to action. It then hands AppUtils.bindBannerTextsGetSponsored either a literal 0 or View.INVISIBLE as the button's visibility. A comment sits above it to say that 0 is View.VISIBLE, which shows the literal doesn't explain itself. The ternary already uses View.INVISIBLE in its other branch, so mixing a raw int with a named constant is odd. A reader has to know Android's constant values to follow it.

I'll use View.VISIBLE in the true branch. Its value is 0, so behavior doesn't change, and the half of the comment that explains the 0 can go. I'm keeping the part about INVISIBLE holding the button's space when there is no call to action, because it explains why INVISIBLE is used rather than GONE. View is already used in this expression, so it needs no new import. Nothing else should need to change. A test would only confirm the button is visible when the ad has a call to action and invisible, still taking its space, when it doesn't.